When an order has more than two of an item, the third copy in the multi-item view is drawn in the wrong place. The wrong placement also disturbs the drawing that follows it. Each copy should appear at its configured position and rotation, and the shared view transform should stay intact.

In MultiItemView's constructor, drawMatrix and tempMatrix are assigned the same Matrix instance. So when the third-copy branch calls tempMatrix.set(drawMatrix) and then applies transforms, it is really mutating drawMatrix itself. The per-item offset then leaks into everything drawn later with drawMatrix. The fallback branch has the same problem, since its postTranslate(20, 7) also moves the base transform. I'm giving each field its own Matrix, so tempMatrix becomes a true scratch copy. The obvious alternative is to undo the offset after drawing, but that is fragile and would break on any exception or early return.

There is a second issue. The third placement calls preRotate before preTranslate, which rotates the item about the drawing origin after it has been moved. That is probably not intended. I'm swapping the order so the item is translated to its position and rotated there.

SaladLayerView aliases the two matrices in the same way, so it needs the same split. Other ZoomableLayerView subclasses should be checked for the same pattern. A test should draw a quantity-3 order and check two things: drawMatrix is unchanged after the draw, and the third bitmap lands at the configured position and rotation.